When binding a Yandex native ad (content or app-install) into the banner container fails, the error is only logged. The half-inflated ad view stays in the container and the provider still reports OPENED, so callers believe an ad is showing when it is not and never fall back. A bind failure should leave the container without the broken view and report the provider as FAILED.

Right now, after the ad type switch in the present path runs one of the bind helpers, setStatus(ProviderStatus.OPENED) is called unconditionally. Each helper inflates myView into the container, builds a NativeAdViewBinder, sets the event listener, and calls bindNativeAd inside a try/catch. The catch only calls Log.d. So a Throwable from binding is swallowed, the inflated view stays attached to the container, and the caller then marks the provider OPENED. The comments already say this outright.

The fix goes inside each of the three catch blocks: call container.removeView(myView) and setStatus(ProviderStatus.FAILED). The exception stays handled locally, as it is now. I could rethrow and catch it once in the caller, but the helpers already own the view and the try/catch, so cleaning up there needs the fewest changes. The caller then stops blindly setting OPENED. It promotes to OPENED only if the status is still OPENING, so a FAILED set by a helper is not overwritten. This assumes the status is OPENING when present runs, which I should confirm in the parent provider. If it can be something else at that point, the guard would also stop a successful bind from ever reaching OPENED. The two outdated comments need updating to match.

A test should force bindNativeAd to throw for each ad type. It should then check that the container no longer holds the inflated view and that the status ends as FAILED, not OPENED. A normal bind should still end in OPENED.